The push-notification services still depend on the in-house logging wrapper and on the old splash intent factory method name. Elsewhere in the app, splash intents are now built through the factory's createIntent entry point. The same cleanup also retires the project's own logging and stream helpers in favour of standard or library equivalents. The Huawei messaging service should match the Firebase one: log through the standard Java logger, and build its fallback splash intent the same way as other callers. Behaviour and log content must stay the same.

Right now HuaweiMessagingService logs through AppLog.getLogger(TAG) in four places. In onMessageReceived it logs the sender, the data payload and the notification body. In onNewToken it logs "Refreshed token", and the token itself is deliberately left out of the log. When the router resolves no intent for a notification, the service falls back to SplashActivity.intentFactory.create(this). The Firebase service and the dashboard are moving to createIntent for the splash fallback. The navigation router is moving to SplashActivity.intentFactory.createIntent as well, in place of SplashActivity.Companion.createIntent. Once the other callers move, the create call here is probably left as the one caller still using the old method name. So the two push services should change together.

The fix is mechanical. I replace the AppLog import with java.util.logging.Logger and call Logger.getLogger(TAG).info with the same message strings. I also switch the splash fallback to createIntent. I could keep a thin local wrapper around logging, but the Firebase service calls Logger directly, and matching it keeps the two services easy to compare. I keep every message text as it is, including the note that the token is not logged. I also leave the existing quirk alone: the data payload is logged from getData() while parsing reads getDataOfMap(). Changing that is outside this task.

I still need to check whether AppLog and the create method have other users before anything is deleted. I should also confirm that a java.util.logging logger named after TAG shows up the same way in the Android log as the old wrapper did. A test should pin three things. A data message still reaches showNotification. A null router result falls back to the splash intent. onNewToken still calls trackAttribution with the token and never logs the token value.